JointBindingActivity no longer compiles. It still imports PreferenceManager and StatusBarUtils from the old toolkit package and calls helper methods by their old names. The third-party account linking screen has to build and run again, like the other binding screens.

JointBindingActivity imports PreferenceManager and StatusBarUtils from toolkit. In initView it calls StatusBarUtils.setColor and ToolbarHelper.setShowBack. The sibling screens now take PreferenceManager from common and StatusBarUtils from statusbar, and they call setStatusBarColor and setBackEnabled. This file was probably missed when those utilities moved, which is why it breaks the build. I want it to match the siblings so it uses the same APIs. Wrapping the old names in shims would leave two parallel APIs in place, so I won't do that.

The fix is to swap the two imports and rename the two calls. The white status bar color, the back button and the rs10001 title stay as they are. The rest of the file probably also touches PreferenceManager, so that still needs a look under the new package. A Robolectric test should launch the activity. It should fill userAccEt and userPwdEt, click confirmBtn, and wait until "band_account_id" is stored in common.PreferenceManager. Then clicking registerLoginBtn should open PersonalBindingActivity.